In the add-complaint screen, the two-minute OTP countdown started after tapping the get-OTP button keeps running after the activity is destroyed. Its callbacks can then fire against a dead screen, leak it, or crash. The countdown should stop when the screen goes away.

Right now the OTP flow creates an anonymous CountDownTimer for 120000 ms with a 1000 ms tick, and starts it. Nothing keeps a reference to it, so nothing can stop it. onTick reads the counter field and probably updates views. onFinish probably also touches the UI. Because of this, the timer holds the activity alive and keeps running after onDestroy. The existing onDestroy only nulls verifyOTPEditText.

I'll keep the timer in a field on the activity and cancel it in onDestroy before calling super. I'll guard the cancel with a null check, since the user may leave before ever requesting an OTP. Cancelling in onStop or onPause would also cut off the countdown when the user briefly switches apps, which is not wanted.

One more thing still needs a look. If get-OTP is tapped twice, the field is simply overwritten and the first timer is orphaned. It would probably be worth cancelling any existing timer before starting a new one.

A test should destroy the activity mid-countdown and check that no further tick or finish callback runs. It should also destroy the activity without ever starting the timer and check that nothing throws.